When a copy pins unpinned svn:externals, each external gets the working revision of the directory that defines it. The revision the external is actually checked out at can differ, so the copy can point externals at the wrong content. Pin each external to its own checked-out working revision.

Right now collectExternals walks the externals definitions below the working copy. For each external whose URL is not null and not covered by the exclusion, it calls client.getInfo on the defining directory, root.getFile() joined with relativePath. It then uses that Info's getRev() as both the operative and the peg revision of the fixed External. An external can be updated independently of its parent, or it can come from another repository. Either way, the parent's working revision says nothing reliable about the external's contents, so the pinned copy may not reproduce what the user had checked out.

The fix is to point getInfo at the external's own working copy: the defining directory joined with external.getLocalPath().getRelativeString(). The rest of the pinning logic stays the same, and the header comment's description should be adjusted to say the revision is the external's own. One edge case still needs a look: an external that is defined but not checked out locally, where getInfo on the missing path probably throws or returns null. A test should give an external a revision that differs from its parent directory's revision and check that the pinned definition carries the external's revision.